The lambdas and parameters that take the player's augmentation capability are named inconsistently across the augment code: some use `pa`, others `imp`. A reader who meets these short names has to look up the type each time. Give every such variable one descriptive name, the same everywhere, including the projectile alert handler. This makes the augment handlers easier to read and to compare side by side. Nothing the game does should change.

In the projectile alert handler, both the periodic scan and the projectile hit path call `player.getCapability(ModCapabilities.PLAYER_AUGMENTATION).ifPresent(pa -> ...)`. Inside each lambda, `pa` goes to `PassiveAugmentHelper.findActiveSlot` and `getPowerTier` with `TacticalHudAugment.ID`. The name says nothing about what it holds. Elsewhere the same `IPlayerAugmentation` object is called `imp`, as in `PlasmaBladeHandler.toggle`, so the inconsistency is real and not only a matter of taste.

I'm renaming the lambda parameter to `augmentation` in both places here. I'm making the same rename in the other handlers and augments that share the pattern: `RageEffectHandler.applyBerserkerProtocol`, `RageAugment.activate` and its `canActivate`/`applyEffect` overrides, `PlasmaShotHandler.tryManualRecharge`, and `PlasmaBladeHandler.toggle`. I'm choosing `augmentation` over a shorter abbreviation because it matches the capability constant and reads well at every call site. Renaming the interface is out of scope. The overrides in `RageAugment` only rename parameters, so their signatures still match the base class.

The one thing to watch is shadowing. Inside each renamed lambda, the name `augmentation` must not collide with an existing local or field. In these bodies it is only passed into helper calls, so a clash seems unlikely, but the compiler will confirm it. Behaviour is unchanged: the early returns, the `projectileAlertLevel(powerTier) < 2` gate, and the direction calculation all stay as they are. No new test is needed. The existing tests, if there are any, and a successful build should pass unchanged.